The class that holds an encrypted date as a millisecond count is called CounterHolder. That name suggests a mutable container, but the class really wraps a single optional value, as its Javadoc says. Rename it so the name matches what it holds. Every caller, including the item-copy path in this screen, must keep working and behave exactly as before.

Today the copy action for R.id.item_copy builds two CounterHolder objects, createdHolder and modifiedHolder, next to the CipherText objects for name, code and note, and fills them from the shown item. The class itself is simple. It has a nullable Long value, an isEmpty check and an encode method. The rename to CounterValue goes together with other renames across the project, such as getKey to getCipherParams and decode to decodeText in AppUtils. In this file I only need to change the import and the two declarations. Renaming the local variables as well is possible, but I'll leave them alone so the change stays small and easy to review.

ScanState's firstCounter and secondCounter fields, plus probably other screens, reference the old type and need the same update. Any remaining CounterHolder reference would be a compile error, so the build itself checks that nothing was missed. A test should confirm that copying an item still carries over the created and modified dates, including when they are null, and that encoding still round-trips.